At the highest quality setting, picking a YouTube video link often comes back empty. When no entry lies strictly between the quality floor and cap, the resolution picker returns the cap itself, even if no entry has that resolution, so the later link match finds nothing. A list of 720p and 1080p streams at quality 3 gives no link at all. Separately, labels with a frame-rate suffix such as "720p60" are misread by the min/max resolution helpers. Users should get the best available stream up to the cap, and suffixed labels should read as their plain resolution.

Today `getMaxBitRateVideo` sets a floor and a cap from the quality setting. Per its doc comment, quality 3 means a floor of 1080 and a cap of 1440. It walks the list and takes a bitrate only when it falls strictly between the bounds. If nothing qualifies, `v` stays at the cap and is returned, whether or not any entry has that resolution. The link loop further down keeps only the entry whose parsed resolution equals `maxBitRateVideo`. A comment there already admits that this can leave `linkVideo` as "". With 720p and 1080p entries at quality 3, nothing is above 1080, the cap 1440 comes back, and no link is chosen even though a perfectly good 1080p stream exists.

I'll fix this in the picker rather than by patching the link loop with an "if empty, take something" fallback. Then the value returned always names a real entry whenever one can, and every caller benefits. I'll remember the cap in a final local before the loop. Alongside the existing check, I'll track the highest bitrate that is less than or equal to the cap. After the loop, if `v` still equals the cap and some entry was at or below it, I return that highest entry instead. An entry exactly at the cap gives the same number, so nothing changes in that case. The original in-between pick is untouched whenever the loop already changed `v`. If every entry is above the cap, the tracked value stays 0 and the cap is still returned, so the link loop can still end empty. I'll say so honestly in both the method's doc comment and the loop comment rather than claim it can't happen.

The second problem is parsing. `getMinBitrate` and `getMaxBitrate` strip "p" with `replace`, so "720p60" becomes "72060". That yields a wildly wrong number, which then wins or loses every comparison. The other parsing spots in this file already take the text before the first "p" via `split("p")[0]`, and a comment inside `getMaxBitRateVideo` describes that rule. So I'll switch both helpers, for the first element and inside the loop, to the same split. Plain labels like "720p" parse the same as before. An empty list still throws from `get(0)`, and their doc comments already state that.

The parallel parser working on `VideoStream` has the same fallback-to-bound logic and the same `replace` parsing. I'll give it the same treatment so both code paths choose the same resolution for the same input. Its existing test comment about the quality-3 case needs a look, because the reason the result is empty changes.

Edge cases I want to keep in mind: list order still decides which in-between entry is taken, since I'm not touching that branch. Suffixes after the "p" are ignored rather than considered, so "1080p60" and "1080p" tie. I'm not adding any preference between them here.

Tests should pin down a list of "720p60" and "1080p60" entries. At the default setting the 720 link should be picked. At quality 3 the 1080 link should be returned both by `getLinkVideo` and by `getLinkVideoYt` with zero bytes available, rather than an empty string. Matching coverage on the `VideoStream` side would keep the two parsers from drifting apart again.